In TintedArrayAdapter, the constructor parameter is called `spinner` even though it holds a `SpinnerHost` and is stored in `host`. `updateColors` keeps the tint list in a local called `csl`. These names make the ripple logic harder to read. I want names that say what each value is, with no change in behaviour.

Today the constructor takes a `SpinnerHost` named `spinner` and assigns it to `this.host`. So the reader has to map one name onto the other. In `updateColors`, the host's `tintList` is copied into a local `csl`. The ripple `ColorStateList` is then built from `csl`: it holds the pressed-state color when pressed and 0 otherwise, and it is null when there is no tint list. Nothing is broken. The names just hide intent, and this is part of a wider cleanup that gives vague locals and parameters descriptive names.

I'll rename the parameter to `host` and refer to the field as `this.host`, so the assignment stays unambiguous. I'll rename `csl` to `tintList`, matching the host field it copies. I'm keeping the local copy instead of reading `this.host.tintList` in each place, so the null check and the color lookup use the same value. Behaviour must stay identical: the same state arrays and the same null fallback. A test could pin down that the ripple is null without a tint list and carries the pressed color otherwise. Callers pass arguments by position, so they need no change.